The "download all files" test for bid bills only covers the opening bill with technical and commercial attachments, and only for the technical and multi types. It never checks the tender and other attachment panels, the commercial type, or how the project's own document type changes what is packed. It also never checks the online evaluation and decision bills, whose section, name and dark-name fields and panels are named differently. I want the test to pin down which files land in which section and supplier folder for each of these cases, so that regressions in the zip layout are caught.

Today the test builds one saved dark opening bill. For each of the two sections it adds two suppliers, each with a dark name, and gives each supplier one technical file and one commercial file. Each file is named after the section and supplier number and holds a fixed "T" or "C". It then asserts 4 zip entries for TECHNICAL, one specific path and content, and 8 entries for MULTI. That checks the folder naming (section, underscore, dark name) and the technical/multi split, and nothing else.

The gap is the rest of what BidFileHelper.downAllFile has to decide. It must handle the tender and other attachment panels, the BUSSINESS type, and the effect of the project's doctype. It must also handle bills other than bid_bidopen, where the section collection, section name field and dark name field have other keys (bidsectionenroll, sectionname2 and supplierdarkname_entry on bid_onlinebideval) or the attachment panels are techfile_new and commfile_new on bid_decision. Writing a separate builder for each form would repeat the same nested loops, so I am pulling the bill construction into one helper. It takes the form, the section collection key, the section name key, the dark name key and a list of panel keys, saves the bill and returns its pk. The test then calls downAllFile with that pk directly.

I am also changing the file layout so that the assertions read clearly. Each file is named after its panel, and its content is the section plus the supplier number. A zip path then shows which panel a file came from and which folder it sits in. The content shows which section and supplier row it belongs to, so a file filed into the wrong folder shows up at once.

For the opening bill with all four panels, I expect 12 entries for TECHNICAL and 16 for MULTI. For BUSSINESS while the project has no doctype, I expect only the 4 commercial files. After I set the project's doctype to BUSSINESS and save it, the same call should give 12 entries and include the other attachments. That switch is the case most likely to regress silently, so I assert the count and one path together in a single string. A failure then shows both.

Two more edge cases matter. The evaluation bill uses its own dark name field, and MULTI over its two panels should give 8 entries under the dark name folder. For the decision bill I pass a dark name key the form does not have ("x"). No dark name is then set, and the folder should fall back to the supplier's name, giving paths like 标段一_供应商B/commfile_new.txt. That pins the fallback path, which nothing else exercises.

Setting the doctype on d.project and saving it changes shared state partway through the test. It is only read after that point, and the later bills are built from the same project, so that is fine. The other tests in this class should not depend on it, but that still needs a quick look.